Sending an AI promotion copy for a strategy the server has since removed is not refused. A send of an unknown strategy should be turned down with the message "推广策略不存在" and leave no send record. Share pages that have no AI strategy at all should still send without any error, and those sends should not count as AI copies.

Today the promotion page loads a strategy (爆款种草, id 11), and 复制文案、保存图片 sends the copy and records it, probably in aiSendRecords. Nothing checks that the strategy still exists on the server when the send arrives. So a strategy removed after the page loaded still gets a send record. The fix belongs on the server side of the send. It should look the strategy up and refuse with "推广策略不存在" when it is missing, so the app shows that toast. The check has to be limited to sends that carry a strategy id. The distribution share pages carry none, and refusing them, or counting them as AI copies, would break 一键分享.

In the promotion test I remove the first entry of the server's aiStrategies after the page opens, tap the send button, wait for the toast, and assert that aiSendRecords stays empty. The distribution test gets the matching check: the share pages have no AI strategy, the AI use count stays 0, and the toast never appears.